The POI categories bottom sheet no longer fits the bottom sheet base class. The base class now expects its sheet settings as overridable methods instead of properties, and it no longer offers an `expandable` setting to override. The fragment should build again and keep its sizing and default state, in line with the other bottom sheets.

Today `PoiCategoriesFragment` overrides `expandable` (fixed at true) and three computed properties. `halfExpandedRatio` returns `peekRatio`, which starts at half height until `setSheetHeightRatio` replaces it. `defaultSheetState` returns `STATE_EXPANDED`. `basePeekHeight` adds up the drag indicator's height, its margins and spacing_medium_large. The base class now declares these hooks as functions, so the property overrides no longer compile. I turn each into the matching method override: `getHalfExpandedRatio`, `getDefaultSheetState` and `getBasePeekHeight`. The revision location and POI mobility sheets get the same treatment, so the pattern stays consistent.

`expandable` has nothing left to override. I keep it as a private val with the same value instead of deleting it, which mirrors what happens to `handlesBackPress` in the revision sheet. Whether anything still reads it needs a look. The body of `getBasePeekHeight` keeps its early `return null` when there is no context or no indicator, and a sum of 0 should still fall back to the default collapsed height. A test should pin down three things: the half-expanded ratio follows the last `setSheetHeightRatio` call, the default state is expanded, and the peek height is null before a context exists.